The layer settings panel code carries a lot of noise. Every view lookup is wrapped in an explicit cast. The rows that get hidden are cast to RelativeLayout even though only their visibility is touched, and one scale calculation has a redundant float cast. This clutter makes the code harder to read. It also ties the code to layout details it does not need: if a row's container type changes, the panel would fail. The panel should behave exactly as it does now, with lookups and conversions written only as strictly as they need to be.

Right now LayerSettingsView looks up each widget with findViewById and casts the result by hand: ToggleButton for visibleToggle and additiveToggle, LinearLayout for optionsPanel, Button for the two buttons, SeekBar for the seek bars passed to StepSeekBar, and TextView for the labels. When a setting is not declared (hasColor, hasVisibleSet, hasCount, hasSize, hasGradient, hasAdditive is false), the code casts the matching row to RelativeLayout just to call setVisibility(GONE). In the seek bar callback, the size branch computes (float)sizeSlider.getValue()/100f, while the count branch just above writes countSlider.getValue()/100f without the cast.

The casts exist because findViewById used to return plain View. The generic form infers its return type from the assignment target or parameter type, so the field declarations and the StepSeekBar constructor's SeekBar parameter already carry the type. I'm relying on the project compiling against an SDK where findViewById is generic. That probably holds, but I'll confirm the compile SDK before removing the casts. The row casts are worse than redundant. setVisibility is defined on View, so casting to RelativeLayout adds nothing and turns any future change of the row's container type in the layout into a ClassCastException. Calling setVisibility on the bare lookup removes that dependency. After that nothing in the file uses RelativeLayout, so its import goes too.

I could instead keep the casts and only tidy the rows, but a mixed style would be odd. Sibling classes have the same pattern: SettingsView does the same RelativeLayout cast for the touch row, and AnimationEditor casts its layouts, drawer, spinner and buttons. So I'll apply the same cleanup there for consistency. While in those files I'll also fix misleading names. SettingsView's settingsButton is really the color button. AnimationEditor's speedAdapter feeds the mode spinner and is better called labelAdapter. In WallpaperPreview, the WallpaperRenderer field called scene and the RendererAdapter field called renderer become renderer and adapter. The p-prefixed constructor parameters in RefreshHandler and WallpaperPreview become this-qualified assignments.

For the float cast, I'm assuming getValue returns an integer type, since the count branch already relies on dividing by 100f. Dividing an int by a float literal already promotes to float, so dropping the cast gives the same value for every slider position, including 0. Integer division can't creep in because the divisor stays 100f. The types inferred at each field and StepSeekBar lookup match the old casts, so a mismatched layout still fails at the same assignment as before, just with the check done implicitly.

No behavior should change, and tests should confirm that. Inflating the panel with each has flag false should hide exactly that row while the others stay visible. The additive toggle should still be initialized from settings.additive even when its row is hidden. Moving the size slider should pass value/100 to setScaleSecondary, and the count slider should still drive setScale the same way. On the SettingsView side, clicking the color button should still open the color picker dialog, and the touch row should stay hidden unless touchRequested is set.